Several observer dispatcher classes, `ObserverDispatcher2` among them, have `when` branches that cast the emitted value to a local variable that is never read. The compiler flags these as unused variables, which buries real warnings and makes it look as if the value matters when it doesn't. I want these dead locals gone across the dispatchers, with each branch still calling the same methods on its target.

In `ObserverDispatcher2`, the branches for cases 9, 11, 12, 20, 25 and 27 each cast `it` to `String?` into a local (`freightVal`, `msg`, `id`) and then ignore it. They only use the casted target: `requestOrderInfo`, `loadOfflineStores`, `navigateFragment`, `updateLikeNum`, `updateLikeState`, or resetting `orderNo` and `sourceCode`. Case 9 is a clear example. It reuses the name `freightVal` from the case above, but never reads it. I could rename these to `_` or suppress the warning. Deleting them is cleaner, because nothing depends on the value. The one runtime effect to keep in mind is the cast itself. `as String?` passes for null but would throw ClassCastException for a non-String value. Removing it drops that implicit check, so a branch no longer fails on an unexpected payload. The emitters probably post strings, but I should still confirm that no caller relies on the throw.

The same pattern shows up in `LiveObserver`, `LiveDataDispatcher`, `SwitchObserver2`, `SwitchObserver` and `TypedObserver`, where case 0 ends up as an empty branch. In `SwitchObserver`, the only use of `ConfirmOrderActivity` is such a local, so its import goes too. `ViewEventDispatcher` has an unused `getItemOrNull` lookup to drop as well. A test should check that each affected case still calls the same target methods, including when the emitted value is null.